The editor-action handler in CustomTextField checks IME_ACTION_DONE twice when deciding whether an action submits the text, and a comment notes the duplication. This redundancy is confusing to readers. The check should be tidied so each submitting action appears once, with behaviour unchanged.

In onEditorAction the submit condition ORs together IME_ACTION_DONE, IME_ACTION_SEARCH, IME_ACTION_DONE again, and a non-null KeyEvent whose action is ACTION_DOWN with keycode KEYCODE_ENTER. The second DONE test can never change the outcome, because the first one already short-circuits. The comment above it even calls out that DONE is tested twice, which is noise. I'm doing a wider cleanup of similar redundancies elsewhere, such as nested identical render-mode checks and boolean comparisons against false, so this fits the same sweep.

The fix is to drop the repeated DONE clause and reword the comment so it only says that SEARCH and a hardware Enter key down also count as submitting. The null check on arg2 stays, because key-less IME actions pass no event. The edit-batch flag logic inside the branch stays as it is. A test should confirm that DONE, SEARCH and an Enter key-down each still trigger a single text report, and that other actions such as NEXT, or an Enter key-up, do not.